Several of the MainActivity tests each carry their own copy of the same helpers. One opens the Settings tab. Another waits up to ten seconds for the screen to show a result, because the core does its work off the main looper. The lock settings tests, the reminder settings tests and the learn/care/history tests each keep a near-duplicate private version of one or both. The copies drift apart and make each file harder to read. The tests should use one shared way to reach Settings and one shared way to wait. Their behaviour should stay as it is.

In this lock settings test file, a private `settings(activity)` renders the screen, clicks "Settings" and returns the resulting lines. Each test first calls `Screens.launch().get()` and then this helper. The shared test file already has a top-level `settings()` that launches and opens Settings, but it always creates a new activity. One test here, after the unlock flow, may need to reach Settings on an activity it already has. So I am giving the shared `settings` an activity parameter that defaults to a fresh launch, and deleting the private copy. Tests that read the lines straight away now call `Screens.screen(activity).lines()` after it.

The waiting helper is duplicated in the same way. ReminderSettingsTest's `until` reads only the Reminders section and asserts internally, with that section's lines as the failure message. LearnCareHistoryTest's version returns a Boolean over the whole screen. I am moving one Boolean-returning `until` into the shared file, with an optional part selector that defaults to all lines. Reminder tests pass `::reminders` and wrap the call in `assertTrue`. They lose the section's lines in the failure message, which is a small price for keeping one helper. I am keeping the Boolean form rather than an asserting one because the learn tests probably also check for things that should not appear.

With the private helpers gone, some imports in the learn/care/history test go unused, and I am dropping them. The `Activity` import in this file may still be needed by the unlock helper, so it needs a look. The tests' assertions and behaviour stay the same. Apart from the concern test's answer, which now takes its moment from `now()`, only the way they get to Settings and the way they wait change.